The accelerate permission step dialog fills its assist label from the general AppUtils helper, unlike the related permission dialogs, which are moving to the permission-specific utilities. It should take its autostart wording from the same permission helper, so the text stays consistent and the generic dependency goes away.

Today AcceleratePermissionStepDialog sets the tvAssist TextView to AppUtils.getAssistText(requireContext()). That import is its only tie to AppUtils. AcceleratePermissionTipDialog does the same thing, and AutoStartDialog is also being moved off AppUtils and onto permission helpers. The assist text is really the autostart label, so it belongs with PermissionUtils. I will call PermissionUtils.getAutostartLabel instead and remove the AppUtils import. I keep requireContext() rather than the tip dialog's context!!, so behaviour stays the same if the fragment is detached.

The setup around it does not change: the branch that adds ivBackground to visibleViewList, and the view!! lookup. I need to confirm that getAutostartLabel returns a type that TextView.text accepts and that it covers the same device cases getAssistText did. A test should check that tvAssist shows the same string as before for a given context, and that the step and tip dialogs show the same text.